Tapping an "also read" article entry that has no video URL should open the article details screen for that article's uuid. Right now it relies on a Context extension to launch that screen. The launch should instead go through one shared entry point, the same way the video path does, so the extra key that ArticleDetailActivity reads is defined in a single place.

In alsoReadComponent, both the row layout and the column layout have a click handler. Each one calls openVideoActivity(context, url) when articleComponent.url is not empty. Otherwise it calls context.openArticleDetailsActivity(uuid) as an extension on Context. The two handlers are the same except for the layout around them. A plain function now exists in the articledetails package, openArticleDetailsActivity(context, articleId). It builds an Intent for ArticleDetailActivity, puts the uuid under "ARTICLE_UUID_KEY" and starts the activity. I switch both call sites to that function so they match the openVideoActivity style.

I keep the url-empty check as it is. Entries with a video still open the video activity. Probably the old extension should be removed or checked for other callers, and the import here needs to point at the new package. I should also confirm that ArticleDetailActivity really reads "ARTICLE_UUID_KEY". A test should tap an item with an empty url and check that the started intent targets ArticleDetailActivity and carries the uuid under that key. A second test should tap an item with a non-empty url and check that it still opens the video activity.